When a rack access card mask is set, the card editor accepts a card whose ID was left blank or only partly typed, because empty mask positions are filled with zeros. Empty positions should count as nothing, so a blank card ID is refused like any other empty ID.

The mask formatter currently uses '0' as its placeholder character. Unfilled positions therefore come back in the text as zeros. The empty check in verify looks at _cardIdText.getText(), which is never empty under a mask, so a blank masked field passes as a full-length ID of zeros. A mask like "HHHHHH" is hex, so '0' is also a legal digit. That means padding can't be told apart from typed input, and stripping zeros afterwards would corrupt real IDs. I'm switching the placeholder to a blank, which no hex mask position accepts, and letting getCardId trim it away. The trimming needs a check in getCardId itself, which I should look at.

verify has to test getCardId() rather than the raw field text, because the raw text still contains the blanks. Partially typed IDs will come back trimmed. Whether a too-short ID should also be refused is a separate question that this change doesn't settle. The test builds the panel with mask "HHHHHH" and sets the user name so the only failure left is the card ID. It checks that verify returns false and that getCardId returns "". It dismisses the AlertDialog windows that pop up along the way.